Two tests in FactJobsTest each walk a report through AddFactActivity by hand: the tags picked in TagBlDialog, a location set to 肥西服务区, waiting for the place to show, typing the content, tapping publish and waiting for the form to close. The copies have already drifted, since one checks the exact place name and the other only checks that some text appeared. Publishing a report should be one shared step that every test uses the same way. Tests that depend on a published report then read as their scenario and stay consistent with one another.

Today publishedFactIsStoredWithItsTagsAndPlaceAndOpensTheShareScreen and aNewReportShowsUnderItsGroupWithItsPosterAndTime both build the same start Intent. It carries a "selectList" of picked tags and a "tagJson" made from StandInServer.records("factTags"). Both set the "vlife.location" system property to "31.70,117.16" around the Robolectric build of AddFactActivity and clear it in a finally block. Both wait for the location field, fill content_et, click title_left_tv and wait until the activity is finishing. Apart from the location wait, only the content text and the tag strings differ between them.

The copies are no longer identical. The first waits for location_tv to read exactly "安徽省合肥市肥西县G3京台高速肥西段". The second only waits for the text length to be greater than zero. That is the real cost of the duplication. Each new test that needs a published report will copy one version or the other, and the guarantees drift further apart. I'd rather have one place that defines "publish a report from 肥西服务区".

I'll pull the steps into a private static helper in the test class. It takes the content and the tags as varargs and returns the finished AddFactActivity, because the first test still uses the activity afterwards to inspect the share screen it started. Varargs suits the callers: one passes "施工,路况" and "事故,路况", the other passes only "服务区,服务". The helper wraps them in an ArrayList for putStringArrayListExtra. I'm not moving this into LoggedInJobs. Only this class publishes facts for now, and pushing a fact-specific flow up into the shared base class would be premature. A JUnit rule or a builder would also be more than two callers need.

The helper keeps the stricter wait on the full place name. For the second test that tightens what it checks before publishing. Both tests use the same coordinates, so the same place string should resolve, and the stronger wait also makes sure the location has actually resolved before the click rather than some placeholder text. The system property must still be cleared in a finally block inside the helper, so a failed build doesn't leak the location into later tests. The helper is static and calls waitFor and StandInServer, so those have to be usable from a static context. waitFor is probably a static helper on the base class, but I'll confirm that.

No production code changes. The assertions after publishing stay as they are. The first test still reads the stored fact from StandInServer.records("facts") and checks its content, place, tags and the FactShareActivity intent with its "blid" and "tagList" extras. The second still opens FactNewListActivity and waits for fList to reach 3 entries. The second test ignores the return value, which is fine.

What should pin this down is that both tests keep passing unchanged in their assertions. The first still proves the tags and place are stored and the share screen opens with them. The second still proves the new report lands under its group with poster and time. If the second test now fails on the exact place wait, that points to a real location-resolution problem the looser check was hiding, not to a fault in the helper.